ClickObserver is moving out of the lib_common observer package into the rx package, next to the other Rx helpers. Every consumer across the app modules and lib_common still imports it from the old location, so they need to follow it or the build breaks.

This activity imports ClickObserver from com.dralerex.drasalor.android.lib_common.observer. It sits alongside BaseActivity, FlagBean, PunchClockStatusBean, EmptyUtils, ToastUtils and ActivityResultHelper. The class is moving to com.dralerex.drasalor.android.lib_common.rx, so the old import will no longer resolve.

The fix is to point the import at the new package and leave the ClickObserver usages in the body alone, since only the package changes and not the class name or its API. I could keep a forwarding class in the old package instead. But that leaves two names for one thing, and the other consumers in the meltaren and gardelia modules, lib_common dialogs and module_trend are all being switched too, so a clean cut is simpler.

I still need to grep for leftover references to lib_common.observer, including Kotlin files and any wildcard imports. A full build of every module is the real check, since there is no behaviour change for a test to pin down.